Gallery rows are recycled, so a memo with no id can show the date label left over from an earlier memo. A memo with no preview can also keep the use-action click handler of a previous row and open the wrong memo. Rows should show nothing stale and react only to their own memo.

In the bind code of GalleryAdapter, dateText gets a formatted date only when item.getId() is non-null. The comment even says the label is left as it was when the id is null. In the same way, useLayout gets an OnClickListener only inside the branch that needs a preview. Both views live on a recycled holder, so skipping the assignment does not leave them blank. It leaves whatever the last memo bound there. For the click listener that means tapping the row calls commandBus.showFragment with another memo's id and articlePreview.

The fix is to reset both values in the other branch: empty text for dateText and a null listener for useLayout. I could reset them at the top of bind before the checks, but pairing each reset with its condition keeps each view's state in one place. I'll also update the comment about the null id. A test should bind a memo with an id and a preview to a holder, then rebind it with a null id and no preview, and check that the date is empty and clicking does nothing.